The response classes, including SendMyNumberResponse, mark their JSON keys with an unclear `c_2` annotation rather than Gson's standard one. Keys such as "claimCallBack" and "statu" must map onto the right fields when replies are parsed, so the mapping needs to be plainly readable.

Today SendMyNumberResponse tags `data` with `@c_2("claimCallBack")`, and tags `customerId`, `statu` and `message` in ClaimCallBackItem the same way. The annotation comes from `d.h.e.s.c_2`, whose meaning is unclear. If Gson does not treat it as a naming annotation, it probably falls back to field names. Then `data` would look for a "data" key and miss "claimCallBack". That key is the one that most depends on an explicit name. The doc comment on `statu` stresses that the spelling must match exactly, and the field is a boxed Boolean that may be null.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming fields to match the keys would also work, but it would break callers that read `data`. The same swap is needed in the other DTOs: ForgotPasswordResponse, LoginAxaFitResponse, RegisterResponse and GetFundPayersResponse, and probably more beyond those. A test should parse a sample "claimCallBack" payload and check that `data`, `statu` (including null) and `message` come through filled.